When the share picker is opened with a local picture from the phone, tapping a group or a friend does not send that picture. It goes through the normal share-target path instead. A local image chosen in the picker should go straight into that group's or user's chat as a picture message.

Today the item-click handler checks whether the tapped row is already in shareUserAdapter's checkPositions. If it is not, it always calls commonItemClick with the nickname, avatar, user_id and position. That path knows nothing about imageLocalUrl, so a picker started with a local file path never delivers the file. When imageLocalUrl is set, I want the tap to call shareImage instead and send the picture into the IM session directly. The session type depends on what was tapped. If TeamService.queryTeamBlock(shareBean.id) returns a team, I send to the team. Otherwise I treat shareBean.id as the user's account. This keys on shareBean.id rather than user_id, and I still need to confirm that id holds the IM account for user rows.

The already-focused guard stays in place, and non-image shares still go through commonItemClick unchanged. A test should sign in, create a team, and write a small PNG to the cache dir. It then starts the picker with that path, taps the only row, and asserts that the team's recent contact has MsgTypeEnum.image.